In every stage the player can walk left until the level's raw left edge stops it at position 0. This looks like falling off the world rather than hitting scenery. Each stage should start with a tall wall behind the player that visibly blocks the walk. The play tests should expect the player stopped against that wall, including after reviving.

Today PlayTest expects that holding LEFT for 2500 ms leaves player.posX at exactly 0, with scrollPlatform.scrollX also at 0. The only thing stopping the player is the level boundary. The stage strings in MakeData start with blank columns. I put a tall wall marker 'W' in column 0 of every stage and drop one leading underscore, so each string keeps its length and nothing else moves. In stage 11 the pit stays at columns 18 and 19, so putPlayerAt(18) still drops the player into it. The stages also use 'W' mid-level. I turn those into 'w' so that 'W' means only the tall start wall. I still need to check how the level builder reads 'w' and 'W' in that parsing code.

The player now stops one tile in, so the walk test should expect Phone.px(player.posX) to be 16 and scrollX to stay 0. The revive test records where the player stood before the pit, which is now the wall, so it should also expect 16. Health and heart-piece checks stay as they are. The comments should say the wall does the stopping, not the edge.